The identity data layer's biometric policy still uses opaque reactive types such as `w_2` and `b_2` from `uk`, with helpers like `il.h_2` and `dl.e_2`. Nobody can read these signatures, and callers cannot compose them with the rest of the app's RxJava code. The below-API-23 no-op policy should express its contract in standard RxJava terms. Its behaviour must stay the same: it reports biometrics unavailable and fails key, cipher and IV requests with the same "Android API too low" error.

Right now the no-op policy returns `w_2.l(2)` from canAuthenticate. It wraps an IllegalStateException("Android API too low") through `il.h_2(al.a_2.u_2(...))` for generateSecretKey, getCipher and getIvParams, and uses `dl.e_2(...)` for storeIvParams. Those names say nothing, but they probably stand for a single that succeeds with a value, a single that errors with a supplied throwable, and a completable that errors. The interface, the real AndroidKeyStore implementation and the sync data source are moving to `io.reactivex.Single` and `Completable` in the same sweep. This class has to follow, or it no longer overrides the interface.

I map each call to its RxJava counterpart. canAuthenticate becomes Single.just(2), keeping the "not available" value the real implementation emits. The failing methods become SingleError built with Functions.justCallable over the same exception. storeIvParams becomes CompletableError. I could use the public factories Single.error and Completable.error, which read more cleanly. But the real implementation and the sync code use the internal operator classes directly, so I stay with that style for consistency. The internal packages carry some risk if RxJava is ever upgraded, and that is worth noting later.

One edge case is the exception instance. justCallable hands back the same IllegalStateException to every subscriber, which matches the current behaviour. Nothing else here needs to change. A test should subscribe to each method and assert three things: canAuthenticate emits 2; each Single errors with an IllegalStateException whose message is "Android API too low"; and storeIvParams completes with that same error.